On the car certificate search screen, the reset button, the search action and the spec picker are wired to hard-coded numeric view IDs in the click handler. Those numbers need not match the current layout's buttons after resources change. Tapping them can then do nothing or the wrong thing. They should reliably clear filters, run the search and open the spec list.

Today the click switch in SearchCarCertificateActivity compares view.getId() against literal integers such as 2131297258, 2131297144 and 2131297512. Nothing ties these values to the layout. Whenever the generated resource table shifts, the cases stop matching the intended views. I am rebinding three cases to the layout's symbolic IDs: R.id.iv_close for the reset that empties the factory, category and product labels and their values, R.id.tv_action for the search that needs at least one filter of the current mode, and R.id.tv_spec for opening the spec list narrowed by the chosen OEM. This needs an import of the app's R class. The switch must still compile, so R.id values have to be constant expressions, which holds in an application module. Duplicate labels would also be a compile error, so none of the new IDs may equal the literal 2131296547. That finish case stays numeric for now and probably deserves a later look.

A check on the device should pin down the behaviour. Tapping the close icon clears every filter field back to null. Tapping the action with no filters shows the warning instead of starting the search. Tapping spec starts SearchCertificateResultActivity with type "spec". The treatment search screen and CommonFragment already switch on symbolic R.id values, and those are being changed to other layout IDs rather than rebound from literals.